TaxiRecordFragment registers its three activity-result launchers with the arguments in the wrong order: the callback comes first and the contract second. It then casts each returned launcher to FragmentResultLauncher and stores it in fields of that type. The launchers for map permission, photo picking and settings should be registered the normal way, contract first and callback second. They should be held as plain androidx ActivityResultLauncher values with no casts, so they work like the launchers in the other fragments being fixed alongside this one. The unusual typing is fragile and makes the fragment harder to maintain.

In its constructor, the fragment creates three ResultContract instances with indices 3, 5 and 1. It passes each one to registerForActivityResult, but with the FragmentValueObserver callback (indices 0, 1, 2) first and the contract second. It then casts each result to FragmentResultLauncher. The fields mapPermissionLauncher, photoLauncher and settingsLauncher are declared with that type. This does not follow the androidx signature, where the contract comes first and the callback second, and where the return value is already an ActivityResultLauncher. The cast suggests a wrapper type is standing in for what registerForActivityResult returns. ReviewsFragment has the same pattern with its RouteViewModelState casts and is being fixed in the same way.

I will change the three fields to ActivityResultLauncher, import androidx.activity.result.ActivityResultLauncher in place of fragment.FragmentResultLauncher, and put the arguments in contract-then-callback order so the casts go away. Registration stays in the constructor, as the existing comment requires, because the launchers must exist before the fragment is created. I am keeping the raw type rather than adding a type parameter. The input type of each ResultContract variant is not clear from this file, and I don't want to guess it wrong. ChangePhoneFragment's phoneHintLauncher is being retyped to take an Intent, which suggests at least one contract's input type is not what it first looked like.

Any call sites that invoke launch on these fields still need a look. If they use FragmentResultLauncher-specific methods, they have to move to ActivityResultLauncher's launch. A test should check that each launcher delivers its result to the FragmentValueObserver with the matching index. That means permission goes to 0, photo to 1 and settings to 2, confirming the contract/callback pairing did not shift when the arguments were swapped.